Taps on a second finger (a pointer-down event while another finger is already down) register at the wrong spot, or not at all. Separately, once the view has no element to draw, it appears to stop responding to later invalidation requests. Both need fixing so that multi-touch taps and redraws behave reliably.

In onTouchEvent, for ACTION_POINTER_DOWN I call event.findPointerIndex(event.getActionIndex()). But getActionIndex already returns a pointer index, and findPointerIndex expects a pointer ID, so I'm passing an index where an ID belongs. When IDs and indices line up this happens to work; when they diverge it picks the wrong pointer or returns -1, and getX(-1) then fails. The fix is to use getActionIndex directly as the index for getX and getY. Going through getPointerId and back would only round-trip to the same index.

In onDraw, when currentElement is null I return early without clearing FLAG_INVALIDATED in dirtyFlags. I expect that flag stays set and later invalidate calls are probably skipped. I'll clear it on that path too. A test should cover a second-finger tap after the first finger lifts and re-lands, and a redraw after the element becomes non-null again.